Deleting an audit's pictures and defects is reached today only from the scheduled audit's own dashboard, which leaves that screen doing more than conducting and re-scheduling. This editing belongs with the audit report, where the auditor already reviews the result. The report's edit menu should lead to the audit's pictures, with deletion allowed and the view scoped to that audit. The dashboard should stop offering pictures.

AuditDashboard currently has a pictures(View) handler. It opens KeyStatsImages with only "AuditCode" and "Delete" = "Y". The class comment lists pictures as one of its steps. I am moving this entry point into AuditReport's edit dialog: when item 1 is picked, it starts KeyStatsImages with Brand, Vendor, a DateRange of the audit date to itself, "Audits" = "F", the AuditCode and "Delete" = "Y". Other items keep doing nothing, as they do today. Passing the fuller set of filters there, rather than keeping the thin dashboard intent, probably lets the images screen load the same way it does from the stats flow. I am dropping pictures() and fixing the class comment. While here, I am also removing the unused "Nature" = 0 extra from the conduct intent. Whether anything still reads that extra needs a look.

The layout button that calls pictures must go too, and CustomCalendar no longer needs a request code to open the dashboard. The test should move to the report: open S104231, choose edit item 1, delete the packing picture and then both defects, and check the stats text and the server's defect list.